Stations without an event date break the date filtering in HitBridge, because the filter compares against the date without checking that it exists. Separately, a HitException while fetching Haltungen for Veterinaere is swallowed silently. Undated stations should be handled like undated Vorgaenge, and fetch failures should be reported.

In getHaltungenVeterinaere the catch block for HitException is empty. A failed HIT query then looks like a holding without data, and the caller never learns something went wrong. I will rethrow it as ZaltetoException.newFailed with a message that names the method, passing the original exception as the cause.

In the station filter, the branches compare station.objThisDatumGe against pdatStart and pdatEnde. The comment says setupRind keeps stations that have no event date, but nothing checks for null before comparing, so an undated station probably fails there. I want the same rule that the comment says Vorgangsliste.filterByTimespan uses: an undated entry is kept only when there is no start bound. It is dropped whenever a start is given, whatever the end is. I will put the null check first so the existing bound logic stays as it is.

ZaltetoVVVO needs a matching guard, so that a null youngest date selects the old Fristenmodell and a null oldest date never selects the new one. Tests should cover:
- an undated station with (null, null), (null, end) and (start, end);
- a station dated exactly on the end date;
- the HitException being rethrown.